The single-choice list dialog still wires up its rows in the old style, where the list setup block and the bind and click callbacks receive the adapter and the view holder as explicit arguments. The shared list helper probably expects receiver-style blocks now, so the dialog has to follow it. The wanted behaviour stays the same. Rows show their text. Only the row at the chosen position shows the selected icon. Tapping a row picks that row and closes the dialog. Awaiting callers get the tapped index.

Right now ListDialog calls `binding.itemList.linear().setup { adapter, _ -> … }` and reaches everything through those arguments. It calls `adapter.typePool` or `adapter.interfacePool` to register `R.layout.item_kt_select` for `String`. It uses `adapter.onBind { holder -> … }` to read `holder.getModel<String>()` and to cache an `ItemKtSelectBinding` on `holder.viewBinding`. It uses `adapter.onClick(intArrayOf(R.id.item_layout)) { holder, _ -> … }` to store `holder.modelPosition`. The list helper this relies on probably now runs these blocks with the adapter and the holder as the receiver, and probably takes the click ids as plain arguments rather than an `IntArray`. So I'm rewriting the calls to that shape and not keeping a compatibility shim for the old two-argument form.

Most of the body stays as it is. Registration still goes through the `Modifier.isInterface` check. For `String` that check is false, so `typePool` is always used. The binding is still created once through the reflective `bind(View)` call on `itemView` and cached in `viewBinding`. The selected icon is still set only when `selectedPosition == modelPosition`, so an out-of-range starting position marks no row. In the click handler, `selectedPosition` must still be assigned before the dismiss. `onDestroyView` reads the confirmation flag to choose between `onResult` and `onCancel`. Other rows need no rebind because the dialog closes at once. The leftover parameters become `_`, since nothing here uses them.

Other callers of the same helper probably need the same rewrite; I still need to check them. A Robolectric test should show the list through `showListAwait` with two entries and a start index of 0. It should then lay out the RecyclerView, perform a click on the row at adapter position 1, and check that the awaited result is 1. It should also check that the cancel button ends the await as a cancellation.